In the message builders, buildMessage copies the required field into a local with a type-derived name such as byteString, str or bool. That hides which field is being checked and passed along. Each local should be named after its field (image, payload, deviceId and so on), with behavior left exactly the same.

In UploadAvatarRequest.buildMessage the code reads this.image into a local called byteString. If it is non-null, it builds the request from it plus this.need_mosaic and the unknown fields. Otherwise it hands the local to Internal.missingRequiredFields with "image" and throws the resulting IllegalStateException. MethodCollector.o runs on both paths. The logic is fine, but the local's name says only its type, so a reader has to look back to see which field it is. The same pattern repeats across the other builders with str and bool.

I want to name each local after the field it mirrors, in camelCase: image, payload, isSuccess, deviceId, status, code. Dropping the local and reading this.image twice would also work, but the local keeps the null check and the constructor argument on the same value, so I keep it. This is a pure rename with nothing else to adjust. Existing tests should pass unchanged. A check still worth having is that building without image throws IllegalStateException naming "image", and that a null need_mosaic still builds.